In the tutor list, pulling up to load more bumps the page counter even when every item is already loaded, and leaves it bumped when the request fails. The next load-more then skips a page. Loading more should fetch the correct next page every time.

In the load-more handler, `page++` runs before the check that `dataList.size() < total`. When the list is already complete the counter still advances, with nothing requested. The old comment accepts that the counter stays one ahead until a refresh or filter change sets it back to 1. The error branch, which shows the error100 toast and calls `loadmoreFinish(1)` when `isPullLoad` is set, also leaves the incremented page in place. So the next successful load asks for a page beyond the one that failed, and those items never appear.

I will move the increment inside the branch that actually calls `doPost(null, null, null, page)`. In the failure branch for a pull-load I will decrement `page`, so a retry asks for the same page again. Resetting only on refresh is not enough, since a user can keep pulling to load without ever refreshing. The success path probably needs no change, but I should check any other error paths for the same issue. A test should fail one load-more, retry it, and confirm the request carries the same page number. It should also confirm that pulling on a complete list leaves `page` unchanged.